The V2 message list screen no longer fits the shared list-screen base class, the message DAO or the activity helpers it relies on. Its empty-view and adapter hooks have names the base class never calls, and it uses list and DAO methods under names that no longer line up. So the screen is out of step with the rest of the app. It should work on the current base again with no change in behaviour. Messages still load in full from the local database, with no paging or pull-to-refresh. Opening an unread message still marks it read, and the recharge entry still opens the wallet.

Today MyCaseListV2Activity overrides onCreateEmptyView and onCreateAdapter. The base class, SimpleListActivity, declares abstract createEmptyView and createAdapter. So these overrides do not satisfy the contract, and the @Override annotations fail. The base now takes any RecyclerView.Adapter from createAdapter. It wires clicks by type: a BaseListAdapter2 reports clicks by position, a RecyclerBaseAdapter by item. Returning our RecyclerBaseAdapter (MessageAdapterV2) from createAdapter is therefore enough, and I don't need a separate adapter path. Renaming the two hooks is the fix, not adding shims in the base. initLoad also calls setLoadingMoreEnabled and setPullRefreshEnabled as if they were on the activity. The base keeps those switches on its recyclerView field (an XRecyclerView), so I call them there.

The remaining calls need the current names. The recharge case (6) should go through openActivity, the same helper other SimpleActivity screens such as the business order page now use. Loading by type and marking an entry read should use the DAO's loadMessages and markRead. I still need to confirm that those keep the old semantics: a possibly null list per message type, and an update by entry id.

Behaviour must not drift. Paging and refresh stay off because the list comes whole from the database. A null list still leaves the old rows on screen, and nothing loads when logged out. The read flag is still set only when getIsRead() is 0, after navigation starts, whether or not the expand JSON was valid. A test should open the screen while logged in with stored messages and check that the rows appear. It should then tap an unread entry and check that it is now stored as read. Tapping the recharge entry should start MyMoneyActivity.